In the remote data manager, two methods use meaningless local names. `setCourseFavor` calls its boolean parameter `b`, and `searchCourseQa` keeps the URL-encoded search text in a variable called `str`. Readers have to trace each one to learn what it holds. Please give both descriptive names so the favourite flag and the encoded query are clear at a glance. Behaviour must not change: the same extras, request body and query arguments are sent.

`setCourseFavor` takes `b` and uses it in two places. It goes into the extras under the key "favour" and into the request body map under "is_favor". Calling it `favor` says what the value means. It does not touch any caller, because Java parameter names are not part of the signature. In `searchCourseQa`, `str` starts as an empty string. It is reassigned to the URL-encoded form of the content wrapped in '#'. It is then passed to `api.searchQaCourses` with `planID` and 20. `encodedQuery` says both what it is and that it has already been encoded. That matters, because someone might otherwise encode it a second time.

This is a pure rename. The extras keys, the "is_favor" body key, the encoding charset and the fallback to an empty string on `UnsupportedEncodingException` all stay as they are. I'm keeping the existing comments, since they still describe the behaviour correctly. I'm not renaming `itemId` to match the "courseId" extras key, or fixing the raw `ApiResponse` and `HashMap` generics. That would widen the scope beyond naming. There is nothing else to update. A compile is enough to confirm it. If a test exists, it should still see "favour" in the extras, `is_favor` in the body, and "%23java%23" sent for the query "java".